Building a signer from an RSA-PSS private key currently accepts whatever parameters the key carries. An unsupported signature hash, differing signature and MGF1 hashes, an unacceptable modulus size or an unacceptable public exponent all produce a signer without complaint. Creating the signer should fail immediately with a GeneralSecurityException, so that bad keys are rejected up front instead of yielding signers with unsupported settings.

Right now the factory method builds an RSA private CRT key from the key's fields. It converts sigHashType and mgf1HashType through Hashes.HASH_TYPES inline, inside the EmptySigner constructor call, and passes everything straight through with no checks. Nothing looks at whether the hash type is acceptable, whether the two hashes agree, or what size and exponent the key has. I want the signer to refuse such keys where it is constructed. The project has a Validators helper, which I'll import and use rather than writing my own bounds, so the rules match the rest of the library. I still need to confirm that its checkHashType, checkModulusSize and checkPublicExponent throw GeneralSecurityException.

I'll pull the two converted hashes into locals so they can be checked and then reused in the EmptySigner call. I'll run checkHashType on the signature hash. I'll reject a mismatch between the signature and MGF1 hashes with the message "sigHash and mgf1Hash must be the same". Then I'll check privateKey.getModulus().bitLength() and privateKey.getPublicExponent() on the key that was actually built. The salt length, output prefix and LEGACY/DEFAULT suffix choice stay as they are. Tests should cover each rejection: a disallowed sigHash, mismatched hashes, a too-small modulus and a bad exponent. A valid key should still sign.